The web presenter still calls helper names that no longer match the shared utilities: the capture-path generator on PathUtil and the parameter builder on MeituRequestHelper. Align these calls with the utilities' current method names so the presenter builds and keeps its behaviour.

In the permission callback, hasPermission assigns userAgent from PathUtil.generatePath() before it parses extraInfo into a WebEntity. In executeScriptWithHeaders, the POST request d_2 is built from userAgent, the headers, and MeituRequestHelper.buildParams(userAgent, urlExtra). The helpers are being renamed across the project, visibly in other callers such as PathUtil.getFilesPath and OperationAdManager.requestAds, so PathUtil.generatePath and MeituRequestHelper.buildParams probably become createCapturePath and signParams.

The change here is a rename of the call sites, not new logic. Before I switch, I still need to check that createCapturePath returns the same kind of value generatePath did, and that signParams takes the same arguments and produces the same parameter map, including any signing. Otherwise the POST body or the capture location could change without anyone noticing. Keeping a deprecated alias would avoid touching the callers, but the other callers are moving to the new names, so I follow them. Any other callers of the old names still need a search.

A test should pin down two things. First, that hasPermission still sets userAgent to a capture path. Second, that executeScriptWithHeaders sends the same parameters as before and only reads a value when the response code is 200.